The app schedules its daily retention job through WorkManager from its Application class. WorkManager has no initializer in this setup, so getting its instance fails. Scheduling at launch, and the tests that start the app, need WorkManager to start up on first use without a separate setup step.

StamperApp is a plain Application. During startup it purges old mismatch logs and calls scheduleRetentionWork, which enqueues RetentionWorker as unique periodic work with KEEP. That call needs a WorkManager instance. With no androidx.startup provider declared to initialise WorkManager, getInstance has no configuration to fall back on and fails. Probably the manifest drops or leaves out that provider, and the merged manifest still needs a look to confirm it. The fix is to make the Application implement Configuration.Provider, so WorkManager sets itself up on demand the first time it is asked for.

I prefer this to calling WorkManager.initialize by hand in onCreate. That call would have to run before scheduling, and under Robolectric each test gets a fresh Application, so repeated initialisation could clash. A default Configuration.Builder().build() is enough because RetentionWorker's constructor is standard and needs no custom worker factory. I leave a comment saying why the provider exists. The Robolectric tests that launch MainActivity and run RetentionWorker should pass once StamperApp starts without throwing.